The session list's click handler still works with the old section and row types. The adapter now builds its list from result groups of query records, so tapping a session has to resolve against those same records. That way it opens the module the user actually tapped.

Right now onItemClick takes the ItemRef at the tapped position. It looks up owner.listItems2 at ref.sectionIndex, casts that entry to Section, takes the ListRow at ref.rowIndex from its items, and opens the row module's template and module ids. The adapter now casts its sections to ResultGroup and its rows to QueryRecord. So if listItems2 is built from the same ResultGroup/QueryRecord data, which probably still needs a check, the Section and ListRow casts would fail at runtime. The listener has to use the same types the adapter uses.

I change the imports and casts to ResultGroup and QueryRecord, and read the module through getRecord(), as getChildView already does. The index lookup through the ItemRef stays the same, and openModule still gets a null third argument. The simpler path is to make the listener depend on the adapter's model rather than keep adapting the old types. A test should tap a row in a non-first section and check that openModule receives that record's template id and module id.